The "send code" button's resend countdown is only tested with ticks that arrive exactly on time. On a busy phone, ticks arrive late, and nothing checks that the button still counts down and then comes back as "获取验证码" and enabled. The phone-binding screen in user info checks even less: it only sees the button disabled with "s后可重发" right after tapping. Both screens should be held to the same full countdown, including late ticks, so a stuck resend button gets caught.

Today the registration test in LoginTest asserts the button is disabled, then calls idleFor on the main looper for 2 seconds and expects text matching "\d+s后可重发". It then idles another 60 seconds and expects "获取验证码" with the button enabled again. idleFor moves the clock and runs each scheduled message exactly when it is due, so a tick never arrives late. A countdown that depends on punctual ticks, for example by losing track of the remaining time or skipping its finish when a tick is late, would pass this test and still misbehave on a real device. UserInfoActivityTest only checks the state right after the tap and never waits for the end. I still need to look at the countdown code on both screens to see how each reacts to late delivery.

I'll pull the check into a public static countDown(TextView) in LoginTest, so both tests can call it instead of keeping two copies. To make the first tick late, I'll call ShadowSystemClock.advanceBy for 1300 ms without running the looper, and only then idle. The tick due at one second then runs behind time. After that the text must still match the countdown pattern. A further 60 seconds of idling must end on "获取验证码" with the button enabled. The binding test then carries on and enters the code as before.